Several ride tests open with the same five steps to reach a running ride: take an order, launch the ride screen, fix the position at the pickup, swipe start, and wait for the service to run. The steps are copied into each test. Repetition like this makes the tests harder to read, and any change to ride start has to be made in every copy.

In RideTest, startSwipeStartsRideAndShowsClientBonus, finishSendsReportAndShowsWithdrawnBonus and fareChangesAreSavedAndRestoredAtStart each repeat the same sequence: takeOrder(), launch(order), fix(START), swipe on binding.startSwipe, then waitUntil until MainService.isRunning is true. RideFixture already holds takeOrder, launch and the other helpers, so a protected helper there fits best. It runs the sequence and returns the order together with the activity as a Pair, so tests can destructure it and ignore either part with an underscore. A plain activity return is not enough, because two of the tests still need order.id.

The fixture has to import waitUntil. The helper keeps the default fromStart = false for launch, which matches what all three tests do now. Nothing about behaviour should change. The existing assertions in those tests pin that down: status "started", finishSwipe visible, the fare report and the saved fare. They should pass unchanged once the tests use the helper.